The shared UI helpers in ArtworkLoader are called through names that don't say what they draw. Examples are showReference, which renders the reference price section, and actionButton, which renders the main action button. We want call sites such as the wine card to use names that describe the UI element, so the screens are easier to read and maintain.

In the wine card content, when showPriceDetails is true the code calls ArtworkLoader.showReference with priceDetails. It later renders the "查看酒库详情" button through ArtworkLoader.actionButton, wired to a remembered ValueCallbackInvoker around onOpenDetail. Neither name says much. showReference reads like an action rather than a composable section, and the same primary button is reached elsewhere under several spellings: actionButton, ActionButton, and in one path even secondaryButton. These composables are being renamed across ArtworkLoader to ReferencePriceSection and PrimaryButton, so this file has to follow. Otherwise it calls names that no longer exist.

Only the called names change here. The arguments stay as they are: the false/false flags and the 432 and 6/2 masks. The replace-group keys, the remember logic and the showSelectionTile call also stay the same, so behaviour should not move. I leave Controls.showSelectionTile alone, since it isn't part of this rename. What still needs a check is that every other caller, including ones not in this pass, compiles against the new names. A test should confirm that the price section still renders only when showPriceDetails is true, and that tapping the detail button still invokes onOpenDetail with this wine.